The travel ranking list fragment depends on several things that now have a consistent home elsewhere in the project. Its imports use old per-module package paths for BaseRecyclerAdapter, SpaceItemDecoration and OrderListRefreshEvent. It posts through an EventBus class with an unclear short name (l.b.a.EventBus, called as c().k(...)). It reads rows through getDataList(). The fragment should use the shared packages, the standard greenrobot EventBus API and the adapter's current data accessor. It must keep its present behavior on refresh, error and empty results.

Today the ranking fragment imports its base adapter from app.core.main.adapter.base, its item decoration from app.core.main.widget.decoration, and its refresh event from app.core.main.event. Sibling screens import the same kinds of classes from app.core.client, app.core.manager and app.core.ui. Those are all being pulled into app.ui.adapter.base, app.ui.decoration and app.event, so this file has to follow or it stops compiling. The EventBus it imports is l.b.a.EventBus, and it posts with EventBus.c().k(...), which is an unclear API shape. The other screens are moving to org.greenrobot.eventbus.EventBus with getDefault().post(...), and subscribers probably register against the greenrobot default instance. Leaving this one post on the odd class would risk the refresh event never reaching anyone.

I could keep a getDataList() alias on the adapter. Instead I'll call getData(), the accessor the other migrated screens already use, so the adapter keeps a single name. All three call sites change to getData(): the error branch, the page-1 scroll check and the empty-state check. The logic stays the same. On error, existing rows hide the empty view and otherwise the "获取数据失败" status shows. When totalCount is 1 and the list has rows, the fragment scrolls to position 0 and posts OrderListRefreshEvent. The no-data status shows only when the new page and the adapter are both empty.

A test should check three things. A first page with rows posts exactly one OrderListRefreshEvent on the default bus. An empty first page on an empty adapter shows the no-data status. An error with rows already loaded leaves the list visible.